The Contentful fetches in the marketing area hand back types that do not match what the rest of the feature consumes. The banner fetch claims to yield an Int, the feature-screen fetch a nullable feature image, and the alert-banner fetch a nullable, unclearly named type. The Single comes from an unclear package instead of RxJava's. The marketing view model works with the shared Contentful image type and with operational messages. These fetches should produce exactly those types as plain RxJava Singles, so callers can use them without casts or null checks that can never matter.

Today all three methods in ContentfulRepository build their Single with create around a synchronous client fetch. Any exception, including the one first() throws when nothing matches, goes to emitter.onError. observeBannerColor is typed as Single<Int>. observeFeatureScreen is Single<FeatureImage?> and emits marketingMapper.toFeatureImage(...). observeAlertBanners is Single<ContentfulCold?>, fetches with no limit and passes every entry to the mapper. Single is imported from e5, and what that package is remains unclear. The view model's LiveData holds ContentfulImage? and List<OperationalMessage>, and toNotifications is moving to return List<OperationalMessage>. So the declared types here no longer describe what flows through them.

My fix is to import io.reactivex.Single and declare Single<ContentfulImage> for the banner and feature screen and Single<List<OperationalMessage>> for alert banners. I considered keeping the nullable types, but that would be misleading. A failed or empty lookup never emits null here, because first() throws and the Single fails. The comment about "emitting null" should therefore just say the Single fails. For alert banners, an empty result is an empty list, not null, so a non-null list type fits. I still need to check that toFeatureImage and whatever mapper call observeBannerColor uses really return ContentfulImage. The alert path probably calls toNotifications.

Callers in MarketingRepository and the view model need their types aligned, and other users of these methods need a look. The locale is still read when the method is called, not at subscribe time. Tests should check three things: an empty banner or feature result ends in onError, an empty alert result emits an empty list, and mapped OperationalMessage items keep ids aligned with their title and message.